A few local names in the Actor class hide what they hold, and that makes the nearby logic harder to follow. In the launch step, the vertical speed is kept in a variable called "test". fillTiles takes a parameter called "largeFrameLayout" even though any box will do. The carry check uses "centerX" and "bottomAlt". I want these renamed so each one says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only, aimed at whoever maintains the movement and tile code next.

Right now the launch branch sets a local called test to -10240. If attackRange is nonzero, test takes that value and attackRange is cleared. test is then written into velY. The comment above that branch already explains it as the launch velocity, but the name test suggests scratch or debug code. fillTiles reads four ints from its array: left and right at indices 0 and 2, top and bottom at 1 and 3. It turns them into a tile range with the +12/-12 offsets and the divide by 24, and the doc comment describes exactly that. Calling the parameter largeFrameLayout ties a general routine to one caller's data. In the carry check, centerX is the horizontal midpoint of bounds and bottomAlt is bounds[3]. The "Alt" suffix suggests a second bottom that does not exist.

I'll use launchVelY, box, midX and bottom. These are local or parameter renames only, so no callers change and the fillTiles signature keeps the same type. Inside that method I need to check that "bottom" does not shadow a field used later in the same block. The only later uses are in the comparison itself, so it is fine. I will not pull the -10240 default out into a named constant or restructure the carry condition. That would go beyond a pure rename.

Nothing about the arithmetic changes, so there is no new behaviour to test. What a test should pin down is unchanged behaviour. The launch gives velY -10240 by default, uses the attackRange value once and then resets it to 0. fillTiles with x from 30 to 80 still covers tiles 1 and 2. The carry window is still ±32 pixels around the midpoint, with the bottom compared against opponent.posY - 55.